When the contact list tab is left and reopened, the list comes back blank or rebuilt from scratch: loaded contacts, loading state and scroll position are lost. Reopening the tab should show the same list, unchanged, without fetching again or flashing empty.

Today `initView` in `ContactListFragment` inflates `fragment_contact` every time it is called. It then rebuilds `loading` and the adapter from `createAdapter` and wires the item click to `openChat`. Tabs are probably switched by detaching and re-attaching fragments, so each return creates a fresh, empty view. Meanwhile `loadData` only runs on the first show, according to the base class comment, so the new list probably never gets filled.

I could re-run the load on every show, but that refetches and still throws away scroll and adapter state. Instead I keep the first inflated view in a field and return it on later calls. The view must first be pulled out of its old parent, or adding it again will probably fail because the child already has a parent. `H5TabFragment` already does this inline, so I move that into a shared static `reuse` in `AppBaseFragment` and use it here and in `ImFragment`. Because the kept views stay in use, unbinding has to move from `onDestroyView` to `onDestroy`. A test should detach and re-attach the tab, then check that the same view instance returns with its items still present and no parent exception.